Long message text in our alert dialogs can't be scrolled, so any content taller than the dialog gets cut off and users can't read it. The inner content column also picks up styling meant for the dialog's outer container. Long messages should scroll properly, and caller-supplied styling should apply once, to the dialog itself.

AlertDialogText attaches Modifier.scrollable(scrollState, Orientation.Vertical) to the Text. That modifier only detects drag gestures and feeds deltas into the ScrollState. It never offsets the content or measures it with unbounded height, so the state's max value is never set from the content and nothing moves. verticalScroll(scrollState) is the modifier that does the layout work: it measures the child with unbounded height, clips it and offsets it by the scroll value. It still uses the same rememberScrollState, so the fix is to swap the modifier and add the import. The scrollable and Orientation imports may then be unused and need a check.

Separately, the inner Column inside AppAlertDialog builds from the caller's `modifier` parameter. Whatever the caller passed, such as padding, size or a test tag, probably gets applied a second time inside the dialog. The inner Column should start from a fresh Modifier.padding(24.dp) instead. I still need to confirm that `modifier` is applied on the outer container somewhere; otherwise switching away from it would drop the caller's styling entirely.

A UI test should show text longer than the dialog height, swipe up, and assert that a line near the end becomes visible. A second check: a test tag passed through `modifier` should match exactly one node.